The side menu setup reads its icon list from the MENU_ICONES array resource and never releases the TypedArray it obtains, so a resource handle leaks each time the menu is built. The array should always be released once the icon ids are read, including when reading fails.

Right now MenuLateralActivity calls obtainTypedArray on R.array.MENU_ICONES, allocates an int array of the same length, and copies each entry through getResourceId with a default of 0, so non-reference entries end up as icon id 0. Nothing then calls recycle on the TypedArray. That is a leak Android tooling usually flags, and it repeats every time this setup code runs. The ids are plain ints once copied, so the TypedArray has no reason to stay alive past the loop.

I wrap the allocation and the copy loop in a try and call recycle in a finally. That way the array is released even if length or getResourceId throws. idsIconesMenuLateral is declared before the try so the name and icon pairing code further down can still use it. I leave that pairing logic and the default of 0 as they are. A test should check that the ids match the resource entries, with 0 for non-reference entries, and that the TypedArray is recycled, perhaps by mocking Resources.